Sheet events pass no range set at all (null) to their parent event. Code that handles range events generically can then fail when it walks or queries the ranges of a sheet event. Sheet events should carry an empty range set instead, so range handling works the same for every event.

Right now the SheetEvent constructor calls the RangeEvent constructor with null for the ranges. The sheet itself is described by the KWorksheet it builds afterwards. Any consumer that iterates the ranges, checks their size, or asks whether they contain something has to special-case sheet events or risk a NullPointerException. I could add null checks in RangeEvent or in its callers. That spreads the special case around, though. Passing Collections.emptySet() keeps the invariant that the range collection is never null. I need to confirm that the RangeEvent constructor takes a Set, or a supertype that emptySet fits, and that nothing mutates the ranges, since emptySet is immutable. I also should look for callers that compare the ranges to null to spot sheet events, because they would need another check.

The worksheet construction and the capitalization of visibility stay untouched. A test should build a SheetEvent and confirm its ranges are non-null and empty, and that the worksheet is still set.